The About and developer options screens carry a lot of Java habits: trailing semicolons, view ids written as `R. id.…`, and a `findViewById<View>` call followed by a cast. They also read and write the developer options visibility flag and the allowed Mevo serial with bare string keys typed out at every call site. One typo in a key would silently split the setting between two entries. The values read back from storage are force-cast as well. I want this code cleaned up to idiomatic Kotlin, with each settings key defined once and shared, and with no change to behaviour or to data users have already stored.

In `AboutFragment`, `onViewCreated` looks up `appVersionView` as a plain `View` and casts it to `SettingsItem` before setting its subtitle. Each click listener and the visibility toggle spell the id as `R. id.…`, and most statements end in a semicolon. The developer options flag is read with `appStorage.get("developerOptionsVisibility", Boolean::class) as Boolean`. The long-press handler writes the same key as a separate literal through `appStorage.put`. `DevOptionsFragment` repeats that literal when it reads the switch state. It also reads and writes `"allowedMevoSerial"` as a literal in two places, and has a comment warning that the cast throws if the stored value is null.

The real risk is the keys, not the formatting. The same storage entry is named in several places across two fragments, and nothing ties those spellings together. I'll add `KEY_DEVELOPER_OPTIONS_VISIBILITY` and `KEY_ALLOWED_MEVO_SERIAL` as constants on `AppSettingsStorage`, since that class owns the data and `resetDevOptions` already lives there. Every call site will use them. A local constant in each fragment would still leave two definitions, so I'm not doing that. Each constant must hold exactly the string the code uses today. Otherwise a user who already revealed developer options, or entered a serial, would lose that value after upgrading. I'll also check whether `resetDevOptions` spells these keys itself, and if it does, point it at the new constants.

Dropping the `as Boolean` and `as String` casts depends on what `AppSettingsStorage.get` returns when given a `KClass`. It is probably generic over that class, and I need to confirm its signature and nullability before removing the casts. If it returns a nullable type, `ViewUtils.setVisibility` and `setChecked` won't accept it without a default. In that case the fix belongs in `get`, not in putting casts back. The old comment about the null cast only stops applying once `get` gives a non-null value for a missing serial, so I'll delete it only after checking that.

The long-press reveal logic stays the same. It still shows `devOptionsView` and stores `true` only when `shortPressCounter` equals `SHORT_TAPS_COUNT`, and it still resets the counter afterwards. The devOptions switch still calls `resetDevOptions` and goes back on any click. The serial watcher still saves the trimmed text on every change. While I'm in here I'll do the same mechanical cleanup in the nearby files: drop semicolons and stray spaces in `BaseFragment` and `WebViewFragment`, and inline a couple of throwaway locals in `MicFragment`, which lets its unused `Display` import go. None of that should change behaviour. The type-parameterised `findViewById<SettingsItem>` does the same job as the old cast, only checked at the call.

Tests should cover the stored data more than the formatting. A flag written through the long-press path must be read back as visible by `AboutFragment`. It must also show as checked in `DevOptionsFragment`. Any value already stored under the old literal names must still be found under the constants. A missing serial should load as whatever `get` now returns by default, without throwing. Clicking the switch should still clear both settings.